The team rank view still reaches the config singleton through the old `ConfigManager.getInstance()` accessor. Other call sites now use the single `ConfigManager.instance` access, and the old getter is probably going away, which would stop this view from compiling. The view should use the current access path and keep showing the right emoji images for reactions.

In `TeamRankView`, `ConfigManager.getInstance().getEmojiRes(reaction)` is called in two places. The first is when a reaction view is first inflated, where it sets the image on `iv_emoji_info`. The second is when an emoji image view is set up with a circular physics body for the drop animation. Other call sites are being moved to `ConfigManager.instance`, so these two calls need the same treatment. If the `getInstance()` getter disappears, this file would not build.

I am only changing how the singleton is reached. The `getEmojiRes` call, the reaction argument and the way the result is used stay the same. That means the click listener that targets the first entry in ranks, the physics config, and the random 100–499 px start offset all keep their current behaviour. I will still search the rest of the project for any other `getInstance()` callers, and for places that read `isReviewing` as a property now that other code calls `isReviewing()`. To check the change, a build should succeed, and both the reaction bubble and the falling emoji should show the same drawable for a given reaction as they do today.